Undoing or redoing a timeline adjustment, a PiP adjustment or a loop-animation change should only write the current project to disk. Today these commands go through the general project-save path, which probably does more than a replay needs. The change should keep undo and redo predictable.

In ApplyTimelineValuesCommand, both doCommand and undoCommand loop over the clips and call owner.applyAdjustValue with the new or old values. They then call ProjectManager.instance.saveProject with the scene editor and activity, and finally BriteVanListenerImpl.refreshScene. My concern is the save call. saveProject is the broad entry point, and it probably does work beyond writing the project file that is wrong while a command is being replayed. Any extra bookkeeping on undo or redo could interfere with the history being walked. I have not confirmed exactly what saveProject does beyond the write, and that still needs a look.

I will switch both directions to saveProjectFile with the same arguments. I will keep the order the same: apply the values, save, then refresh. I am not removing the save entirely, because an undone edit still needs to be on disk. The same saveProject call appears in ApplyPiPParamCommand, ApplyPiPValuesCommand and LoopAnimationCommand, so they change together. A test should check that do and undo each write the expected values to the project file.